The Retrofit call adapter factory that turns API methods into LiveData of Resource refers to library types and methods by short, unclear names (c_2, c_2.a, m, a, b, c) rather than Retrofit's public CallAdapter.Factory API. It is hard to read and hard to check against the library. I want it written against the standard names, with the same behaviour for supported return types, so it stays understandable and stays in line with the rest of the networking code.

Right now the factory extends c_2.a and overrides a(Type, Annotation[], m). It returns null unless c_2.a.c(returnType) is LiveData.class. It takes the first type argument with c_2.a.b(0, ...) and throws "type must be a resource" if its raw type is not Resource, or "resource must be parameterized" if that argument is not parameterized. Otherwise it builds a LiveDataCallAdapter with the inner body type. The logic is sound. The names are the problem: the class, the override and the static helpers are all unclear. I am mapping them to CallAdapter.Factory, get(Type, Annotation[], Retrofit), getRawType and getParameterUpperBound. I keep the explicit CallAdapter.Factory qualification on the static calls instead of relying on inherited access, which matches how the existing code is written. The control flow, the null return and both exception messages stay exactly as they are.

This cannot be done in isolation. LiveDataCallAdapter has to implement CallAdapter and expose adapt(Call). ApiClient registers the factory through the Retrofit builder, and ApiService declares the Call and LiveData return types, so those need the same treatment. The @Override on get matters: if the name does not match the real superclass method, the compiler should reject it, rather than Retrofit silently never consulting the factory. A test should check three things. A method returning LiveData<Resource<Foo>> gets an adapter whose responseType is Foo. A non-LiveData return type yields null. LiveData<Foo> fails with "type must be a resource".